The main activity does not compile. Its imports point at packages that no longer hold those classes (the common data and util packages), and almost every framework call is written as a one- or two-letter method, such as h(), l().d(true), builder.a() and snackbar.j(). These do not resolve against the AndroidX, Material or fragment APIs. The app cannot build, and no one can read what the navigation, drawer, back-stack and permission-routing code is meant to do. The activity should compile against the current common utils and database packages and call the real library methods. Navigation, back handling and dialogs should keep their documented behaviour.

Right now MainActivity imports CallLogRepository from app.core.common.data and its helpers, such as AppConstants, AppUtils, BaseActivity, PrefsHelper and DateFormatter, from app.core.common.util. The sibling screens (LocalizationChangeActivity, SetDefaultScreenActivity and ContactCallHistoryAdapter) are moving their imports to app.core.common.utils and app.core.common.model. The helpers here should use app.core.common.utils too. CallLogRepository probably belongs under app.core.common.database, but I still need to confirm that against the package declaration. Beyond the imports, the body calls methods like h(), l(), fragment.m(bundle), navView.a(0), drawerLayout.e(...) and drawerToggle.c(). None of these exist on AppCompatActivity, DrawerLayout, ActionBarDrawerToggle or FragmentTransaction, so it is unclear what they mean until each one is mapped from its context.

Most of the mappings follow from how the results are used. h() returns something that yields a transaction, counts entries, pops, looks up by container id and takes an OnBackStackChangedListener, so it is getSupportFragmentManager(). Its calls map to beginTransaction, getBackStackEntryCount, popBackStack, findFragmentById and addOnBackStackChangedListener. l() receives a title and boolean display flags, so it is getSupportActionBar(). In setupToolbar, f(true) becomes setHomeButtonEnabled and d(true) becomes setDisplayHomeAsUpEnabled. That partly matches the other activities, which also use setDisplayHomeAsUpEnabled but pair it with setDisplayShowHomeEnabled. For the drawer, a(GravityCompat.START) is closeDrawer, e(...) is isDrawerOpen and a(listener) is addDrawerListener, and the toggle's c() is syncState. On the toggle, a(boolean) is setDrawerIndicatorEnabled and b() is getToolbarNavigationClickListener. The overridden a/b methods inside the anonymous toggle are onDrawerOpened and onDrawerClosed. They must keep the same names in their super calls, or the toggle stops animating. The remaining ones are setArguments on the CallLogFragment bundles, setView and create on the exit-dialog builder, getHeaderView(0) on the navigation view and show() on both snackbars.

The one call I have to decide on is transaction.a(R.id.content_frame, fragment, tag) in switchFragment. Both add and replace take that signature. I am choosing replace. The content frame is meant to show one screen at a time, and findFragmentById on content_frame is used everywhere to find "the top fragment". Stacked adds would leave old views underneath. addToBackStack(null) and the commit stay as they are, so every call still pushes one entry and appends one title. The comments that mention drawerToggle.a should name setDrawerIndicatorEnabled so they stay accurate. The rest of the comments keep describing the same behaviour.

Behaviour has to hold at the edges. In navigateBack, a back stack with more than one entry pops and drops only the last title, and otherwise the exit dialog appears. The back-stack listener sets the indicator from isListScreen when the count is above one. Once the count is back to one, it restores homeNavigationListener and clears the toolbar menu. That listener has to be captured after syncState and before the listener is registered. onBackPressed must still close an open drawer first and return. In onRequestPermissionsResult, each request-code group should go only to a top fragment of the matching type, and the result is dropped otherwise.

Other files have to stay consistent. LocalizationChangeActivity and SetDefaultScreenActivity get the same package and action-bar fixes. ContactCallHistoryAdapter gets explicit @BindView ids, and it relies on BannerViewHolder and PlaceholderViewHolder existing in the ViewHolder package. BannerViewHolder calls MainActivity.openReferralSite(context), so I need to check that this static method exists and is public here.

For verification, the first requirement is a clean compile. After that, I want an instrumentation test. It should open two screens through switchFragment, check that getBackStackEntryCount goes up and the title matches, and press back to confirm one pop and the earlier title. With a single entry left, back should show the exit dialog. With the drawer open, back should close it without popping anything.